On the decoration diary detail screen, the 阶段倒序 (reverse stage order) control does not reorder the diary stages. Tapping it should flip the stage list so the later stage (水电) appears before the earlier one (拆改), letting owners read their renovation progress newest-first.

The diary detail screen opens for diary "41" and shows its stage entries, such as the 拆改 note "墙体拆除完成，开始清运垃圾。", in chronological order. The sort control with id tv_sort is meant to reverse that order, but the stage list apparently stays as it is. I need to make the tap toggle the ordering of the stage data and refresh the list adapter. I should also check whether the reversal belongs on the client or is a request parameter to the backend. Other files change for this, probably the activity and its adapter or presenter. Toggling twice should restore ascending order. The sort label or state also has to stay in step.

For the test, I extend the existing detail-screen case. It clicks tv_sort and then polls with awaitUntil, idling the main looper by 50 ms each pass, because the reorder may arrive after an async reload. The assertion reads the visible texts through the shared shownTexts helper and requires the index of 水电 to fall in 0 until the index of 拆改. That check pins down that both stages are present and that 水电 comes first.